The progress dialog, like other callers of the event bus, uses cryptic single-letter methods (a, c, d) for fetching the instance, registering, unregistering and reading sticky events. This is hard to read and out of step with the rest of the code. It should use the bus's descriptive method names instead, with no change in behaviour.

In onCreate, VbusProgressDialogActivity gets the bus through EventBus.a(). It registers itself with c(this) and reads the current connection state with a(ConnectionStatusEvent.class). In onDestroy it unregisters with d(this). From where each is called, these appear to be getDefault, register, getStickyEvent and unregister. Other callers in the project are moving to those names at the same time, such as ComplianceTest, AbstractVbusDeviceManager and UserSessionManager. Keeping this activity on the letter forms would leave it the odd one out, and hard to follow.

The fix is to swap each call for its named form and keep the order as it is. The comment says updateProgress must run after the view is inflated. Applying the status there also shows steps that finished before the first new event. The sticky read still has no null check, so if no ConnectionStatusEvent has been posted it will probably throw, the same as today. I'm keeping behaviour identical, so I won't add a guard here. A test should check that registering, the initial progress from the sticky status, and unregistering in onDestroy all still work.